The sign-in and sign-up code reaches the same helpers through several different names. URL encoding goes through `AppUtils.encode` in one place and `AppUtils.encodeParam` in another. Response parsing goes through a thin `SignUpResponseParser.parse` wrapper. Each job should have one canonical helper that every caller uses, so readers and maintainers no longer have to check whether two names really do the same thing.

In the sign-in task, the email address (login mode 3) and the social id (modes 4 and 5) are passed through `AppUtils.encode` before they go into the query string. The sibling signup task does the same with `AppUtils.encodeParam`. The response then goes to `SignUpResponseParser.parse`, which only forwards to `parseSignUpResponse` with the same four arguments. None of this is broken, but the aliases hide that it is all one behaviour.

I'll point both signup and sign-in at a single `AppUtils.urlEncode`. I'll call `parseSignUpResponse` directly and delete the `parse` and `fetchSignUpData` forwarders. Collapsing onto the names that do the work is better than keeping the wrappers, because nothing would stop new callers from picking a different alias again. Every caller of the removed forwarders has to move in the same change, or the build fails. That includes the signup, add-user and server-port tasks and both network-check tasks. I should probably grep for any remaining uses of `encode` and `encodeParam` before removing them.

A test should confirm that the built URLs are unchanged for emails containing `+`, `@` or spaces. It should also confirm that the parse result, and the fields it fills in `signUpData`, stay the same.